Several screens carry casts and wrappers that do nothing, and the booking flow in MainActivity uses a misleading variable name. They make the code harder to read and suggest types are looser than they are. The cleanup should make this code read cleanly without changing anything users see: the same toasts, the same date and time checks, and the same booking data.

In MainActivity, the text read from tvDateTime is stored in a variable called mess. That variable is a date, and it is compared against the "choose date" placeholder, so I'll name it date. The offline-staff toast wraps an already-built String in a new StringBuilder only to concatenate it again. I'll drop that wrapper. The message text stays the same, because the same replaceFirst(",", "") result is concatenated. The cast of mServiceAdapter.getItem(...) to Services.Data is only redundant if the adapter is generically typed to return Services.Data. I need to confirm that before removing it, or the code won't compile.

The same idea applies in the other screens. The casts to SignInWallet on getWallets().get(0) only go away if getWallets() is a typed list, and then the SignInWallet imports become unused. Dropping the (double) casts in RateDialogFragment and WalletActivity is only behaviour-neutral if getAmount() already returns a double. Their comments promise floating results like 75000.0 and Infinity for a zero ratio, so I have to check the return type first. If it were integral, removing the cast would turn the division into integer division, and a zero ratio would throw. None of this should change behaviour. A useful test would pin down the offline-staff toast text, the "Bạn chưa chọn ngày" check, and the divided amounts for a sample such as 300000 / 4.